The Hilt components file for GalvelixApplication imports its entry-point interfaces under opaque names: h_2 from package Rb, and c_2 and e_2 from package Sb. The singleton, activity-retained and activity components then implement those bare names. Nobody reading the file can tell which Hilt contract each component fulfils, and the names do not line up with the dagger.hilt types used in the other generated classes. Each reference should point to the real Hilt entry-point interface it stands for, so the component graph is readable and stays consistent.

Right now SingletonC implements c_2, ActivityRetainedC implements e_2, and ActivityC implements h_2. These names sit beside readable ones such as DefaultViewModelFactories.ActivityEntryPoint and ActivityComponentManager.ActivityComponentBuilderEntryPoint. The short names give no hint of what they are. I work them out from where they appear. On the singleton component, the interface must be the one that supplies the ActivityRetainedComponent builder. On ActivityRetainedC, it must be the one that exposes the retained lifecycle. On ActivityC, it must be the activity-level creator for the Hilt view-model factory. Those map to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint.

I swap the Rb and Sb imports for the fully qualified dagger.hilt.android.internal types and use the same names in each implements clause. I leave the rest of each clause alone, including the order and the other interfaces. I use normal imports here rather than alias tricks, because this is Java: the readable interface names can simply appear in the class headers. Hilt_MainActivity and Hilt_SplashScreenFragment are also moving to dagger.hilt imports, so this keeps the whole graph consistent.

The risk is that any other type still implements or casts to Rb.h_2 or Sb.c_2/e_2 and expects these components to satisfy it. I probably need to search for leftover references before the old packages are dropped. The best check is a compile. At runtime, EntryPoints.get calls on the application, for example the retained-component builder, should still resolve against SingletonC, and the activity view-model factory lookup should still succeed.